The sitter screens do not compile. Calls to FaIcon and UsSitterAppBarBottom use parameter names that no longer agree with those components. The icon argument alone appears as type, faIcon or iconData across files. This file and its sibling screens should build again with each icon and bottom bar shown as before.

In this file, FaIcon gets its glyph through a type argument in both NotificationRowItemUi and RowItemUi. SitterMoreScreen passes onTabSelected to UsSitterAppBarBottom. The other sitter screens are just as inconsistent: FaIcon is called with faIcon or iconData for the glyph, faIconSize or size for the size, and tint for the colour, and UsSitterAppBarBottom with selectedItemId/onItemSelected. So the components probably settled on icon, size, color, selectedId and onItemClick, and the call sites fell behind. I plan to conform every caller to those names. I won't add aliases or overloads on FaIcon, since that would keep the drift alive.

In this file the changes are renaming type to icon in both FaIcon calls and onTabSelected to onItemClick for the bottom bar. The size and color arguments and SitterBottomBarItem.MORE.id stay as they are. Previews across the screens also need UsTheme's darkTheme argument. The real check is a clean build of the module and a look at the more screen's icons and bottom bar.